The current user's stored profile is read through many differently named accessors on UserInfoHelper: getPersonalInfo, getMinePersonal, getCurrentUser, getUserData, getInstance, getUserBean, load and getUserInfoBean. They appear to return the same data, but the names make it unclear whether they differ. Callers across activities, fragments, dialogs and view models should read the logged-in user the same way, so the code is easier to follow and the helper can be kept small.

In this activity every read of the logged-in user goes through UserInfoHelper.getPersonalInfo(this). The rule dialog uses it for bean.data.relationRule. The reward branches use data.id when calling getAward or getAwardIntegral. fetchDynamics passes data.id to loadZoneDynamics, and initData loads data.pic into the left avatar. Other screens reach the same object through other names: getMinePersonal, getCurrentUser, getUserData, getInstance, getUserBean, load and getUserInfoBean. I plan to move every caller to UserInfoHelper.getUserInfo so there is a single name. It is the obvious target because it describes what comes back. Keeping one of the older names would only keep the confusion. Once no callers remain, the other names can probably be removed, but first I need to check that nothing else in the project still uses them.

Each call site keeps its current null handling. initData still checks personalInfo != null, and the IntimacyGuideAct and RelationLevelRuleActivity sites keep their ?.let guards. The sites that dereference data directly stay as they are. RecommendFragment is Java and calls getData().getSex(), so getUserInfo probably has to be callable statically from Java. I still need to confirm that. I also need to confirm that getUserInfo returns the same type and the same stored data as every alias it replaces. A test should confirm that the id, pic, sex, relationRule, code and vipMap values seen at these sites do not change.